The recent-search list of countries lives in a shared app-state field called `simList`. That name suggests SIM data, not the last few countries a user picked while searching. Anyone reading the search adapters or the search screen has to work out what the list really holds. Please give the field a name that says it is the search history. Saved history, ordering and the five-entry limit must behave exactly as before.

In this adapter, tapping a search result walks `AppState.simList` and casts each element to `CountriesWithNetwork`. It remembers the index of the last entry whose `countryId` matches and removes it. It drops index 0 if five or more entries remain, then appends the tapped country. The whole list is then serialised with Gson and stored in private preferences, under "countryList" according to the comment. `CountryAdapter`, `CountrySearchAdapter` and `SearchDataPlanActivity` all read or write the same field with the same meaning. So the problem is only the name, and a pure rename of the field to `searchHistory` is enough. I could just add comments explaining what `simList` holds, but every call site would still read wrong, so renaming is clearer.

Nothing about behaviour should move. The preference file and the "countryList" key stay as they are, so history that is already saved still loads. This adapter keeps its unreversed order while the other two keep their reverse calls. The declaration in `AppState` and any other users of the old name probably need updating too, and I still need to check for them. A test should pin down that, starting from [A,B,C], tapping A saves [B,C,A]. It should also check that a sixth pick evicts the oldest entry and that the stored JSON still loads on the search screen.